Choosing "Sign out" in Settings should clear the stored session and bring the user back to the activation screen. Today the activity clears the session itself and then asks the activator to resync, instead of leaving sign-out to the activator. The stored session and the screen can end up disagreeing.

Right now `signOut()` does four things. It calls `store.clearSession()` directly, closes the view model, sets `viewModel` to null, and launches `activator.syncSession()` on `scope`. Its doc comment says the activator only returns to UNACTIVATED once it finds no session. So the activity owns the clearing, and the activator merely reacts. Any sign-out bookkeeping the activator keeps is probably skipped, and the state change waits on an asynchronous sync.

I want the activator to own sign-out. The activity should only close and drop its view model, then run the activator's sign-out task, wrapped as a `RunnableTask` with code 4 and invoked directly. It is unclear why the code is numeric, so I need to confirm that 4 really selects the activator's sign-out routine. I also need to check whether `store` is still used elsewhere in the activity.

A test should click Settings, then Sign out. It should check that "Activate" appears, that `getViewModel()` is null, and that a fresh `SecureSessionStore` loads no session.